Compose state holders across the app are typed with opaque names, Y_2 for the int state interface and f0_2 for its concrete snapshot class, and X_2 for the float state in the quiz handler. This makes suspend blocks such as InitialValueSetter hard to read and review. The types should carry their real Compose names, MutableIntState and ParcelableSnapshotMutableIntState, with behaviour unchanged.

In InitialValueSetter, state is declared as Y_2. The invoke body rethrows any failed prior result, then casts state to f0_2. It calls f() and, if the value is 0, calls g(initialValue). The names say nothing. The other call sites using the same pair show Y_2 is the int state interface and f0_2 its parcelable snapshot implementation, so I am renaming the import, the field, the constructor parameter and both casts to MutableIntState and ParcelableSnapshotMutableIntState. I could drop the cast and call the interface's own getter and setter instead. That would change which methods are called and how a non-parcelable holder behaves, so I keep the casts and the f()/g() calls exactly as they are. Any holder of another implementation still throws ClassCastException, as before.

The rename has to land in every user of these types together: the mood step lambda, the calendar page helpers, the quiz submit handler with its float state, and the horizontal calendar lambda. Otherwise the imports won't resolve. A test should show that 0 becomes initialValue, that a nonzero value is left alone, and that a failed result throws before the state is touched.